The delete-account screen is now the DeleteAccountFragment2 fragment, but the members injector for that screen is still typed against DeleteAccountSettingsFragment. Dagger therefore cannot use it to fill DeleteAccountFragment2, which is left without its side menu, settings presenter, delete-account presenter and intents, so the screen cannot work. The injector should target DeleteAccountFragment2 and populate the same four fields, in the same order and with the same per-field behaviour as today. Its class name and its create entry point should stay as they are, so code that already refers to them keeps working.

Today DeleteAccountSettingsInjector implements MembersInjector<DeleteAccountSettingsFragment>. Its static create method builds an instance from four providers: SideMenuView, SettingsPresenter, DeleteAccountPresenter and DeleteAccountIntents. Its static setters write the sideMenu, settingsPresenter, presenter and intents fields directly on the fragment. injectMembers calls those setters in turn, with one get() per provider, starting with homeProvider for the side menu, then settingsProvider, then presenterProvider. The doc comment says that if a provider throws, the fields already set stay replaced and the later ones keep their old values. Every signature names DeleteAccountSettingsFragment, so the injector cannot be applied to the fragment that now hosts the screen.

The fix is a type retarget and nothing more. The generic argument of MembersInjector, the return type of create, the first parameter of every static setter, the parameter of injectMembers and the class doc comment all move from DeleteAccountSettingsFragment to DeleteAccountFragment2. I keep the class name DeleteAccountSettingsInjector, the parameter name deleteAccountSettingsFragment and the provider fields exactly as they are. I also keep the setter order and the one-get-per-field pattern, so the partial-failure behaviour the comment describes stays true. Renaming the injector class itself would force changes wherever create is called or the class is referenced. I don't want that churn just to retarget the fragment type, so the name stays even though it now reads slightly off.

I also consider making the injector work with both fragment types. A Dagger MembersInjector is bound to one concrete type, though, and the setters write concrete fields. A shared supertype would have to be introduced to hold those fields, and that is a larger change than this one. A single target type is simpler and matches how the binding is consumed.

The main risk sits outside this file. The static setters assign fields directly, so DeleteAccountFragment2 must declare intents, presenter, settingsPresenter and sideMenu with matching types, and they must be visible from this package. I still need to check that on the fragment. Any existing caller that passes a DeleteAccountSettingsFragment to injectMembers or the set* helpers will stop compiling. I need to search for such callers and either update them or confirm the old fragment no longer goes through this injector. The component or module that hands out MembersInjector<DeleteAccountFragment2> also probably needs to point at this class, and that needs checking too.

A test should build the injector through create with four distinct stub providers and call injectMembers on a fresh DeleteAccountFragment2. It should then assert that sideMenu, settingsPresenter and presenter hold the values from their matching providers, and that intents holds the DeleteAccountIntents instance. It should also check that each provider's get() is called exactly once. A second case should make the settings provider throw, then confirm sideMenu was already replaced and presenter and intents keep their previous values. That pins down the ordering the doc comment promises.